In the ABI proxy class, none of the eight remote calls (searchAllABIs, searchLastABI, searchABIInformations, abiImportXML, abiImportTXT, generateDeclaration, altera-oficio, checkUploadPermissions) ever does its request-context cleanup. The code after each call is meant to release the context, or leave it open for a streaming result set. As written that code never runs, so contexts are probably never released and streaming results may not get their context. Each method should release the context from its call when it is not streaming, and keep it available when it is. Sibling proxies with the same flaw need the same fix.

Each method in this class follows one pattern. It fills a parameter set, builds a MetaSchema for the table parameters, and calls this.runProcedure with the entry-point name. It then copies output positions into the holders and ends with a block guarded by parentRqContext != null that checks _isStreaming(). The trouble is that runProcedure's return value is thrown away. Nothing in these methods ever assigns parentRqContext. It probably starts out null, since the compiler would not accept the null check on an unassigned local. So the guarded block is dead code, and whatever context the call opens is never released here.

The cause is simply that the call result is discarded. runProcedure hands back the request context for that call, and the cleanup expects to find it in parentRqContext. The smallest correct fix is to assign the return value to parentRqContext at the call site in every method. The existing branch then works as intended: it releases the context when the call is not streaming, and otherwise leaves it for the streaming result set. I keep the entry-point names, schema bindings and output positions exactly as they are. The comments about parameter positions are deliberately specific, and none of this touches them.

I considered two other approaches. One is to wrap each call in try/finally and always release. That would break streaming, because a streaming result set still needs its context after the method returns. That is exactly why the existing branch checks _isStreaming() before releasing. The other is to move release into runProcedure itself. That changes the contract for every caller, and runProcedure cannot know when a streamed result has been consumed. Keeping the decision at the call site, where the branch already lives, is the least disruptive choice.

On edge cases: if runProcedure throws, the assignment never happens, so parentRqContext keeps its earlier value and the cleanup does not run for that call. The holder assignments are also skipped in that case, which is unchanged. I am not changing exception handling here. The null check stays useful, because runProcedure may return null for some calls. I should also check whether any of these methods run more than one procedure on the same local, since each assignment would overwrite the previous context before it is released. In the methods I'm touching there is one call each.

The same defect appears across the sibling generated proxies: the provider-titles, provider-guides, TISS status, SADT, log-exec and efetiva-doc classes. There the context variable goes by names such as rqc, context, _rqContext, m_rqContext, _rqCtx and streamingCtx. Each needs the same assignment, including the scalar-only pi_version_extract calls that pass no MetaSchema. Several of those files have comments saying the variable is never assigned and the branch does not run. Those comments become false and must be rewritten to say the returned context is released there or handed to the streaming result set. I should scan the rest of the project for any remaining bare runProcedure call followed by such a check.

A test should use a fake or stubbed runProcedure that returns a recording context. For a non-streaming context it should assert that _release() is called exactly once per method call, for all eight methods. For a streaming context it should assert that release is not called before the result set is consumed and that the returned result set still reads. It should also confirm the holders still receive the same output positions as before. A null return from runProcedure should cause no exception.